Screens give their data-binding view-model variable id as a hard-coded number. For GuideFragment that number is 12. These numbers depend on how the generated binding ids happen to be ordered, so adding or renaming any layout variable can silently bind the wrong variable. Each screen should bind its view model by name, so its id stays correct when the bindings change.

Right now GuideFragment's getViewModelId returns the literal 12. KmBaseLazyFragment probably uses that number to set the view model on the FragmentGuideBinding. The generated BR class assigns its ids from the variables declared across the layouts. Any new or renamed variable can shift those numbers. When that happens, 12 quietly points at some other variable, or at none. Nothing fails at compile time. The view model just doesn't get bound, or the wrong object gets set. The same hard-coded pattern shows up in many activities and fragments, and they all need the same treatment.

The fix is to return BR.mGuideImageViewModel and import com.garlenia.qifujiaapp.BR. A reference to a generated field fails to compile if the layout variable is missing or renamed, and a silent runtime mismatch doesn't. I still need to check that fragment_guide.xml declares a variable named mGuideImageViewModel. A test or a manual run should confirm the guide page's bound views get their data from the view model.